FormRowEdit reads its XML attributes by raw position in the styleable array: label, hint, text, text colour, focusable and right icon. If the attributes in that declaration are added, removed or reordered, the wrong values get applied without any error. I want each attribute read reliably by its identity, so layout authors get the label, hint and icon they set.

Right now the constructor obtains the FormRowEdit TypedArray and calls getString, getColor, getBoolean and getResourceId with literal indices 0 to 5. A comment maps those numbers to focusable, label, right icon, text, text colour and hint. That mapping only holds while the generated R.styleable.FormRowEdit array keeps exactly that order. The build probably sorts the entries, and an added attribute would shift them, so the numbers can drift away from the attributes they were meant for and the compiler never catches it.

I'll switch to the generated constants: FormRowEdit_formEditLabel, _formEditHint, _formEditText, _formEditTextColor, _formEditRightIcon, and FormRowEdit_android_focusable for the framework attribute. Once that's done, the index comment no longer describes anything, so it goes. The defaults stay the same: focusable defaults to true, colour defaults to textColorPrimary, and the icon uses -1 to mean it is absent. FormRowDetail, ActionListRow, HorizontalEditText and HorizontalItemView use the same numbered pattern and get the same treatment. A test should inflate a layout that sets every attribute to a distinct value and check that each one lands on the intended view.